In the duel screen's sound toggle, the local variable holding the button returned by `getCalButton()` is called `nextButton`, although it is the sound on/off button. The misleading name makes the click handler harder to read. It should be renamed to say what the view is, with behaviour unchanged.

In this branch of the click listener, the sound toggle fetches the button through `mathDuel.getCalButton()`. If `soundEnabled` is true, it sets the `sound_off` drawable and clears the flag. Otherwise it sets `sound_on` and sets the flag. Both arms store the view in a local named `nextButton`, which suggests navigation and hides the fact that this is the mute control. I am renaming it to `soundButton` in both arms. This fits the wider cleanup of unclear names elsewhere in the project, such as the menu listener's parameters and the rating listener's activity argument.

I am keeping the rename local. Renaming `getCalButton` itself would reach into the activity and its other callers, and those still need a look before touching them. The drawable order and the flag flip stay exactly as they are. No test should change outcome: toggling twice should still leave the drawable and `soundEnabled` where they started.